Any page opened in the in-app browser can ask the JavaScript bridge for the signed-in user and gets back the member details and the token, even when it is a page from some unrelated website. Only the app's own pages (its H5 pages, app links and server) should be told who is signed in.

Today the `getUserInfo` and `getNewUserInfo` bridge handlers in `BrowserActivity` do not look at which page is calling. They store the callback and go through `startActivityInterceptor`, so a signed-in user's data reaches whatever is loaded in the `BridgeWebView`. I will add a check at the top of both handlers, `isAppPage(bridgeWebView.getUrl())`, and simply return without answering when it fails. The check parses the page URL and compares scheme and encoded authority, ignoring case, against `H5Urls.APP_BASE_URL`, `H5Urls.MALL_BASE_URL`, the app-link site and `ApiRequests.baseUrl`. Comparing a string prefix would be tempting, but a longer host beginning with the same text would pass it, and comparing authority also takes the port into account. A null URL is parsed as empty and never matches.

The test signs in, opens the browser on the newcomer URL the server gives at sign-in, and sends a `getUserInfo` message from the page. A new intent then probably drives the path that answers the stored callback. The test asserts that the last evaluated script contains the token. The same steps on a page from a foreign site must not contain the token.